Several names in the convert screen no longer say what the code does, and that makes it easy to misread. The default-resolution helper says "width" but is given the short side. The resolution list builder's parameter suggests a video length. The free-space fallback uses names like "both" and "tmp file type". The progress dialog and its handler carry a stray "2". The file-URI variables use mixed naming styles. Please give these accurate, consistent names. Nothing else should change: resolution choices, storage prompts, the video-open intent and dialog dismissal must behave exactly as they do now.

The resolution code takes the video's short side, computed earlier in setup, and passes it to resolutionForWidth. That helper's doc comment already describes mapping the short side to a label with lower-bound bands, so the name is simply wrong. buildResolutionList is documented the same way, yet its parameter is called videoLength, which reads like a duration. Each branch compares that value against 240, 320, 360, 480, 640, 720, 960 and 1080. Those are pixel thresholds on the short side, not a length. I want resolutionForShortSide and a shortSide parameter so that names, comments and call sites agree.

The export path is the next spot. When there isn't enough space and there are two storages, the code reads the free space of the storage not currently in use into freeSizeBoth. It compares the file size against that value, and if it fits, it opens StorageConfigDialog with a message id and tmpFileType. "Both" is misleading, because the value is only the other storage's free space, so otherFreeSize fits. tmpFileType is not a file type at all: it is the storage choice handed to the dialog, set to 1 when storageNum is 1 and to 0 otherwise. I'll call it targetStorage. I'm choosing that from how the value is used, and I should confirm it against what StorageConfigDialog.show does with its third argument before settling on it. The assignments, the comparison with >=, the toast text and the early returns all stay exactly as they are.

In the menu handler that opens the output video, aftCutName holds the encoded file name and uri_path holds the parent path joined with it. I'll rename them fileName and uriPath. That matches Java naming and the surrounding comment about encoding only the file name. The handling itself doesn't change: the Uri.encode call, the "/" join and the "file://" prefix all stay.

The trailing "2" on progressDialog2 and handler2 suggests a first instance that doesn't exist anywhere in the parts I'm editing. I'll rename them to progressDialog and handler, and update the comment above the handler to match. Before doing that, I need to check the rest of the class. There must be no existing field, local or parameter named progressDialog or handler, because that would shadow or collide with the new names. Every use of the old names also has to be updated, including any place that creates the dialog or posts messages to the handler. These are private members, so the work should stay in this file, but a full-file search is still needed.

I'm deliberately keeping this a rename only. It's tempting to collapse the repeated cumulative branches in buildResolutionList into a loop over thresholds. I'm leaving that alone: it would change structure and risk shifting a boundary. Band edges in this code already differ between the default label, where 1080 gives 960P and 1088 gives 1080P, and the list, where 1080 or more adds the top entry. That difference should be looked at on its own, not slipped into a rename.

Since behaviour shouldn't move, tests should pin the current outputs. For the default label, check short sides just below and at each band edge, including 1080 and 1088. For the list, check the entry count and order at the boundaries, including an empty list under 240. For the dual-storage prompt, check the message id and storage value passed for each storageNum. For the open-video intent, check that a file name with spaces or # encodes the same way. Finally, check that sending any message to the handler dismisses the dialog when one exists.